The flash-sale countdown on the home buy card jumps back up whenever the card refreshes. Each refresh restarts it from the remaining time computed when the data arrived, so the timer can overstate the time left. It should keep counting down continuously.

Today the data-setting code computes countL as a remaining duration, either from the start time or otherwise, relative to currentTime. It computes it once. refreshView then calls countdownUtils.startCountdoun(countL) on every refresh. If the holder is refreshed later, for example when newDatas change or the view is rebound, the countdown restarts from that stale duration and so shows more time left than is real. I want to record the moment countL was computed (countAt = currentTime) and, on refresh, subtract the elapsed time measured with TimeUtils.getCurrentTimeNumber(). I am assuming that clock uses the same units and source as currentTime; I still need to check that.

I keep countL as a duration rather than storing an absolute deadline. That leaves the existing computation untouched. A countAt of 0 means no time was ever set, and then I fall back to the old behaviour. The adjusted value can go negative once the deadline passes, so I need to check how startCountdoun handles values at or below zero. A test should refresh after a delay and assert that the countdown starts at countL minus the elapsed time.